The LOOKUPBOOKMARK_INVALID_ARGUMENT error message has an unbalanced parenthesis. It reads "resourceId ({1}, userId ({2})", so the resourceId value never closes before userId begins. Users get a confusing message. The wording should close the parenthesis in the Greek bundle and in every other locale.

In the Greek bundle the LOOKUPBOOKMARK_INVALID_ARGUMENT entry lists serviceId ({0}), then resourceId ({1}, userId ({2}). The closing parenthesis after {1} is missing, so the formatted text reads as if userId sits inside the resourceId value. The placeholders themselves are fine, because MessageFormat treats the parentheses as literal text and substitutes {0} through {2} correctly. This is purely a typo in the literal text, and it was probably copied from the base bundle into each translation.

The fix is one character: a ")" after {1}. I leave the Greek wording and the other keys alone. The untranslated CAUSE and ACTION strings stay as they are, since they are a separate issue. The same typo appears in the base, en, no, ro, pl, zh_TW, zh_CN, th, es, cs and ar bundles, so each gets the same fix. The Arabic bundle uses the Arabic comma \u060C, which stays in place. The remaining locales still need a check. A test could format this key in every bundle and assert that the parentheses balance.